When the watch app receives a map from the phone, the entries are rebuilt into the project's own KeyValueMap type, and nested maps and lists of maps become KeyValueMaps too. The code that reads them then relies on that type's contents and casts the operations list to ArrayList<KeyValueMap>, even though its own warning names ArrayList<DataMap>. I want the received data, at every nesting level, to be standard Wearable DataMaps, read through the normal DataMap API. That keeps the watch side on one map type and makes the cast agree with the warning.

Today AppUtils.putProtoEntry writes each received entry into a KeyValueMap under its own type. A nested DataMap goes through toKeyValueMap, which builds a fresh KeyValueMap and recurses over keySet(). A list is handled by its first element: String and Int lists become string and integer array lists, and anything else, including an empty list, is treated as a list of maps. Assets are put into the map and also collected in the assets list. In DataLayerListenerServiceWear the top-level target is a KeyValueMap, and the operations are read from its contents and cast to ArrayList<KeyValueMap>.

Nothing about the conversion itself needs a custom container. The nested-list branch already builds an ArrayList<DataMap> from the converted maps, and the warning in the listener already names ArrayList<DataMap>. So the cleanest fix is to make DataMap the target type everywhere: change the map parameter of putProtoEntry to DataMap, rename the helper to toDataMap and have it return a new DataMap, and update the KDoc to match. I considered converting a finished KeyValueMap into a DataMap at the end instead, but that would keep two types in play and add a second copy. I keep KeyValueMap.typeWarning as it is, because the listener still uses it for the mismatch log.

The behaviour for each entry stays the same. A null value is still stored with putString(key, null), an empty list is still taken as a list of maps, and assets are still collected at every depth. One subtlety matters: the cast of the operations list to ArrayList<DataMap> is unchecked. Through erasure, a list of the wrong element type probably gets past the try block and fails later, when an element is used. Only a value that is not an ArrayList at all reaches the ClassCastException branch, which logs the warning and leaves operationMaps null.

Beyond this file, the listener service has to build a DataMap and read operations with dataMap.get<Any>("operations"). Any other code that reads these maps through contents or expects KeyValueMap still needs a look. A test should pin down the types and nesting: a received map holding scalars, arrays, an asset, a nested map and a list of maps should give DataMaps at every level with the same values, and every asset should appear in the collected list.